When a type change is written as a path that goes into an attribute's type, for example replacing the name inside Author/born's PrimType with "Int", the model transforms but the stored data is left alone. Values such as born("1929") stay strings under a model that now declares an integer. Only a substitution of the whole attribute type triggers conversion today. A substitution anywhere inside an attribute's type should convert values the same way, from the full old type to the full new type. It should also fail when a value cannot be converted, such as "unknown".

In migrate_internal_0_2, the step helper decides which migration a transformation needs. For a Substitution, it walks the types and attributes of model and calls attribute_type_change_migration_0_5 only when the attribute's type term, att.getSubterm(1), is the node that the transformation targets. A path written in printed form, desugared through desugar$Mmt_0_0 and desugar_mmt_m3_0_1, can point deeper, for example at the Name inside PrimType(Name("String")). In that case the identity check fails and step returns data unchanged. Meanwhile transform$For$Detection_0_1 happily produces the new model, so the model and the data drift apart without any error.

Even if the check matched, the arguments would be wrong for a nested target. The current call passes node as the old type and change.getSubterm(0) as the new one. When the node is only part of the type, those are fragments: a Name and perhaps a bare "Int". They are not the PrimType terms that the conversion strategy probably expects. What attribute_type_change_migration_0_5 needs is the attribute's whole type before the step and its whole type after it.

So I first relax the match. The substitution applies to an attribute when its target is the type term or any subterm of it. A small recursive helper handles this and keeps the reference identity that the rest of step already relies on: it returns true when the term is the node, or when any subterm contains it, and stops descending once it finds the node. For the old type I pass att.getSubterm(1). For the new type I could try to splice the replacement into the old type by hand, but the loop in invoke already computes next, the transformed model, before it calls step. Looking the attribute up by type name and attribute name in next with get$Att_0_2, and taking its subterm 1, gives the new type exactly as the model defines it. This avoids duplicating transformation logic. It means step gains a next parameter, and the caller passes the value it already has. The doc comments on the class and on step should say that part-of-type substitutions are covered and that both full types are handed over.

One edge case needs a look. If get$Att_0_2 ever failed to find the attribute in next, the getSubterm call would throw rather than fail cleanly. A substitution inside a type should leave the attribute's name in place, so this is probably fine, but I want to confirm how get$Att_0_2 behaves. A substitution that targets the whole type still matches, because the helper accepts the term itself, and it now passes full types in both positions, which the old call already did for that case.

The test should write the change in printed form. It replaces the string inside the Name under Author/born's PrimType with "Int", desugars it, and migrates a database holding Author("a1", [born("1929")]). The expected result is born(1929). A second database that also holds born("unknown") must make the migration return null. That pins down both the conversion and the failure path.